In the trip planner, the walking step after the last train ride should show the name of the destination station the user picked, such as "Union Station". The stations the user picks should reach the planner by their names so that the itinerary reads clearly.

The trip planner test already checks the ride step: Orange line, "Subway towards New Carrollton", ending at "Metro Center". It also checks the ETA and fare on the map. It never checks the walk that follows the last station, and that step's destination is what the user reads to learn where the trip ends. The walk leg probably takes its destination label from whatever was sent for the picked station. So the stations should be sent by their names. If they go by code or coordinates instead, the label would show that raw value rather than "Union Station". Sending names is better than mapping a code back to a name when the itinerary is drawn. It keeps one source for the label and leaves no lookup to fall out of step with the station data.

I still need to check that the request builder uses the picked station's name, and that the ride's "Metro Center" and the transfer text are unaffected. The test should pin the exact text "Union Station" in the destination view of the second child of the steps list. It should be placed next to the ride assertions, so that a regression in how picked stations are sent shows up in this test.